Several setter parameters in the preference helper have names that don't match what they hold. setKeFuTel takes a "time" that is really a phone number, and the doctor and share text setters take a "url". This misleads readers. The names should describe the actual values, with no behaviour change.

In PreferUtils, setKeFuTel(String time) stores its argument under KEFU_TEL, which is plainly the customer-service phone number. The name looks copied from the neighbouring method that stores lastShouHouTime. In the same way, setDetailDoctorText and setDetailShareText take a parameter called url, probably copied from the icon setters next to them, but they write to "detail_doctor_text" and "detail_share_text". I rename the parameters to tel and text. Parameter names are local to the method, so callers and stored keys are unaffected.

The same kind of cleanup is going on elsewhere. DDAccountManager has setBDProvince(String lat) and the KEY_DB_ADDRESS constants. The KEY_DB_ADDRESS rename is public, so anything else that references those fields probably still needs a look. BaseActivity's showTips(Object city) and the radio variable in ImgZoomUploadThread also fit this pattern. Behaviour should not change at all. A quick check is to round-trip setKeFuTel with getKefuTel, and setDetailDoctorText with getDetailDoctorText, and confirm the values match.